Three of the Hashtable-dispatched functions of the index change service do nothing today. A query request always comes back as an empty result, whatever the query and the account list. Asking the service to show its rules prints nothing. Asking it to clear its rules leaves every rule in place, both in memory and in what is saved. I want a query to return the matching resources for the given accounts, show-rules to list the current rules on the console, and clear-rules to drop them all and persist the empty set.

Right now the query branch of the request dispatcher reads the query, the accountlist and the serverlist from the params and prints a message. It then returns a freshly built empty Vector, so a caller never gets hits back. handleClearRules and handleShowRules only return Boolean true and never touch _ruleSet. The functions are wired up but have no bodies behind them.

For the query branch I'll hand off to the existing doQuery with the query and the accounts, so Hashtable callers get the same matching and access filtering as direct callers and I don't write a second search path. The serverlist stays read but unused. Clearing calls clearRules and then writeRules. Without the write, the persisted rules would probably come back the next time they are read, so clearing has to reach storage as well as memory. Showing prints a header and then each element from _ruleSet.elements() to System.out. The console is the only output this function has, and the callers expect only a Boolean back.

The test goes through requestToService with a guest account list. It checks that "+((steak))" returns only Dinner, the same result the direct query gives elsewhere in the suite. It then adds a rule and captures System.out while NS_SHOWRULES runs, restoring the stream in a finally block. It asserts the printed text contains rule.toString(). After NS_CLEARRULES it asserts that both getRuleSet().size() and getRuleSet().readRules().size() are zero, which pins down that the cleared state was actually written.